On the geo map control, turning on the reset button has no visible effect unless zoom behaviour is set to PANEL or PANEL_PLUS_MOUSE. With any other zoom setting, the left cell is still rendered, but it stays empty apart from its padding, and no reset button appears. Users who want a reset control without the zoom panel cannot get one. The reset button should appear whenever it is requested, whatever the zoom behaviour.

In GeoMapRenderer, the left cell is opened when the zoom behaviour is PANEL or PANEL_PLUS_MOUSE, or when pShowResetButton is set. Inside that cell, only the panel zoom behaviours lead to a call to renderGeoMapZoomPanelFragment. That fragment is the only place the reset row is written, guarded by pShowResetButton. So with reset on and some other zoom behaviour, the outer condition opens the cell, the inner check skips the panel, and the user gets an empty padded cell. The existing comments describe this gap.

The fix I prefer is an else branch after the panel check: when pShowResetButton is set, render the reset button on its own through a separate fragment that takes pControl, urManager, pId and pResetButtonText. That fragment probably still has to be written, reusing the markup and event wiring of the reset row in the zoom panel so both paths behave the same. I don't want to force the zoom panel to render just to host the button, because that would also show zoom controls nobody asked for. With the panel behaviours, nothing changes: the button is written inside the panel, and the else branch never runs, so the button cannot appear twice. The comments near the outer and inner conditions and on the reset row in the panel need rewording. Tests should check three cases: with reset on and non-panel zoom, exactly one reset button appears; with panel zoom, exactly one appears; with reset off and non-panel zoom, the left cell is not rendered at all.